The pickup points screen calls Play Services, Places, Maps, AndroidX activity-result and fragment APIs through short, unclear names such as `r()`, `i(this)`, `a(intent)`, `b()`, `J0(1)` and `k0(id)`. These do not match the libraries' public methods, so the screen cannot be built or maintained. Its two view callbacks, for address search and "my location", also carry names that probably no longer match the view contract they override. The screen should use the libraries' real method names and the contract's callback names, and behave exactly as it does today.

Today the activity handles address search, location settings checks, location updates and permission handling through calls like `GoogleApiAvailability.r()`, `apiAvailability.i(this)`, `m(resultCode)`, `s(this, resultCode, 30422)`, `fusedLocationClient.A(...)`, `settingsClient.w(...).h(...).e(...)` and `LocationServices.a(this)` / `d(this)`. It reads results with `result.a()` and `result.b()`, reads coordinates through `latLng.n` and `latLng.o`, and finds fragments with `getSupportFragmentManager().k0(id)`. None of these are the documented method or field names of those classes. The code around them makes the intent plain: the comments talk about launching autocomplete, prompting to update Play Services and showing a resolution dialog. So the fix is to map each call to the public member it clearly means.

The matches follow from types and context. `GoogleApiAvailability` gives `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorDialogFragment`. The launchers use `launch`. `ActivityResult` exposes `getData` and `getResultCode`, and `LatLng` exposes `latitude` and `longitude`. On the location side I need `requestLocationUpdates`, `removeLocationUpdates(...).addOnCompleteListener`, `checkLocationSettings` with `addOnSuccessListener` and `addOnFailureListener`, and `getFusedLocationProviderClient` and `getSettingsClient`. Failure handling uses `getStatusCode` on `ApiException` and `getResolution` fed into `IntentSenderRequest.Builder(...).build()`. The request builder uses `addLocationRequest` and `build`, and the request itself uses `setNumUpdates(1)` and `setPriority(100)`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `LocationResult.getLastLocation` supplies the fix.

The two `@Override` methods `onSearchAddress` and `onMyLocationClicked` also need new names. The view contract they implement probably declares `onSearchRequested` and `onLocationRequested`, and no other file changes with this one. So I rename the activity's methods to match the contract rather than renaming the contract to match the activity. I still need to confirm those names against the interface and check that whatever calls the callbacks uses them.

I keep every literal exactly as it is: the request code 30422, the `1` passed to `setNumUpdates` and the `100` passed to `setPriority`. The comment above the setters says their numbers stay unstated, so swapping in named priority constants would be a separate decision. Keeping the literals also rules out any quiet change in behavior. For the same reason I leave the control flow alone: the else branch that launches the search only when Play Services is available, the null-place check, the unguarded cast to `ApiException` in the failure handler, and the `locationRequested` gating in `onLocationRequested`.

I rejected an alternative. I could add small local helpers or aliases that keep the short names and forward to real calls. That would keep the unclear names alive and spread the confusion. Calling the public APIs directly is the only way that reads cleanly and compiles against the real libraries.

The first check is that the class compiles against the current Play Services, Places and AndroidX versions, with the overrides matching the contract. Beyond that, a test should cover these paths:
- an autocomplete `RESULT_OK` with a place sets `lastLocation` from `latitude`/`longitude` and triggers `showSelectedPosition` and a pickup reload;
- a `RESOLUTION_REQUIRED` settings failure launches the resolution launcher;
- a settings success starts location updates;
- invoking `onLocationRequested` without permission asks for `ACCESS_FINE_LOCATION`.